The static helper `h` in `r_2` refers to the dimension behaviour enum as `ConstraintWidget$DimensionBehaviour`. It imports it and uses it under that flat, dollar-sign name. Java source cannot name a nested type that way, so the file fails to compile as long as the enum is a nested member of `ConstraintWidget`. I want this helper to refer to the enum in the normal way so the file builds again. Its behaviour must stay the same: match-parent children of a fixed-size container get their width and height resolved from the container's size.

Right now `h` resets the widget's horizontal and vertical resolution to -1. It reads the container's and the widget's `dimensionBehaviours` and compares them against `WRAP_CONTENT` and `MATCH_PARENT`. When the container is not wrap-content on an axis and the widget is match-parent on that axis, it computes the widget's size from the anchor margins and the container's width or height. That logic is fine. The problem is only how the type is spelled: the import and every use name `ConstraintWidget$DimensionBehaviour`. The dollar form is a binary class name, not something javac resolves as a nested-type reference, so this file cannot compile against a `ConstraintWidget` that declares `DimensionBehaviour` inside it.

The fix is to import `vellalor.constraintlayout.core.widgets.ConstraintWidget` and write `ConstraintWidget.DimensionBehaviour` wherever the enum appears. That covers the local variables, the array type and the constant references in both the horizontal and vertical branches. Importing the nested type directly would also work. Qualifying it through the outer class matches how the enum is reached elsewhere and keeps one import for the widgets package. I keep the comparisons exactly as they are: `!=` against the cached `wrapContent`, and `==` against `MATCH_PARENT`, on indices 0 and 1.

Other files in the project probably use the same dollar-spelled reference, and they need the same treatment, so I will search for `$DimensionBehaviour` across the sources. A test should check that a match-parent child of a fixed-size container ends up with a width and height derived from the container size and margins. It should also check that a wrap-content container leaves the child's size alone.